When the profile switcher finishes loading its list, no profile stays selected, because the adapter's focus is cleared each time. The current profile, or whichever item has focus, or else the first item, should hold the selection so the user sees where they are.

Right now complete() reads the pending id through ProfileSwitcherFragment.getSelectedId and applies it. It clears that id only when the list was non-empty, so a null or empty emission keeps it for the next list. It then always calls allowsCasting() on the adapter. The method name is unclear, but the doc comment says that call clears the adapter focus on every run. So even after the pending id is applied, nothing ends up selected. That is the bug: the highlight vanishes, including the one on the current profile.

The fix is to keep the pending-id handling as it is and swap the last call for the adapter's allowsSeek(). As I read it, that leaves the focused item, or else the first item, holding the selection. I also update the doc comment to match. A test should open the switcher, wait until its three profiles are loaded, and check that the current user's profile is the selected one. It should also confirm that the pending id survives an empty emission.